The EPC job tests stop short of two routes that sellers and buyers depend on. In the advanced EPC parts list, a part sold on the platform shows a count of matches, but no test taps that count to check that it opens the part's sellers. On a mall product's detail, the note that the shop has more goods of the same code is never tapped either. Both routes should be covered so a regression in either navigation fails the suite rather than reaching users.

The caliper walkthrough in EpcJobTest opens the catalogue, taps "Front brake caliper", lands on AdvanceEpcSubGroupDetailActivity and asserts the part "45019-TR0-A01". It then goes straight to the part's history in SearchOeDetailActivity. The mall detail test checks the product title, the seller "Guangzhou Parts Co", that "Front bumper" is absent, and the full-network search button. Neither test follows the match count or the same-shop link, so breaking either intent would go unnoticed.

In the parts list, I wait for "1个匹配项" to show. The count probably arrives asynchronously, so a bare find could race it, and waitFor with the list's texts in the failure message makes a miss readable. I tap the count and expect SellingPartsListActivity through the existing next helper, then wait for "Guangzhou Parts Co" among the sellers. This fits before the tap on the part code, which leaves the existing history check in place afterwards. I still need to confirm that next reads the parts activity's next started intent, so the sellers screen doesn't consume the intent the later tap needs.

On the product detail, I tap "该店铺有2个相同商品", expect SameOeProductActivity, and wait for "Front brake pad set, semi-metallic", a different item from the ceramic set on the detail page. That proves the list really comes from the shop's same-code goods and doesn't just echo the current product. The step goes before the full-network check so that section stays untouched. Both steps rely on fake backend data that returns one match for the caliper and two same-code goods for the shop. That still needs a look, and may need entries if it is missing. The new activity classes also need importing.